The supplier list screen trusts the server too much and leaves stale state behind. Toggling the push switch sets it to the requested value on any HTTP response, even when the server rejects the change. Deleting the selected suppliers removes them locally whether or not the delete succeeded, and the screen stays in selection mode afterwards. Refreshing to the first page keeps the old checkbox selections and moves the page counter the wrong way. Leaving the screen can also let a pending list request finish after the fragment is gone. The UI should reflect only what the server actually accepted, and it should reset cleanly.

Today `onResponse` for the push switch calls `switchView.setChecked(push)` without looking at the body. A 200 response that carries a business-level failure therefore still flips the switch. The delete callback walks `adapter.getCheckedList()` backwards and drops the matching `suppliers` entries the same way, so a failed delete makes rows disappear that still exist on the server. I'll put both behind `ApiResponseHelper.isSuccess(getContext(), response.body())`. That helper probably also shows the error message, so failures still get surfaced. On a successful delete I also call `exitSelectionMode()` so the checkboxes go away. `adapter.notifyDataSetChanged()` stays outside the check, so a redraw still happens either way.

In the list load path, when `pageId == 1`, the code clears `suppliers` but then does `pageIndex++`, which looks wrong for a fresh first page. The checked list also keeps flags for rows that no longer exist. That is risky because deletion indexes `suppliers` by checked-list position. I'll give it a new `ArrayList`, hand it to `adapter.setCheckedList`, and set `pageIndex = 1`. I want a fresh list rather than clearing in place, so the adapter and fragment share the same instance. I still need to check how `pageIndex` is used for the next load-more request so the next page number comes out right.

`onDestroy` already cancels `switchCall`, but not `suppliersCall`, so a late list response could touch views after destruction. I'll cancel it too, with a null check. Tests should pin down three things: a failed switch response leaves the switch unchanged, a failed delete keeps the rows and stays in selection mode, and a page-1 refresh clears selections and resets the page index.